When the bookmark detail screen is recreated, for example after rotating the phone, and the bookmark it was showing has been removed in the meantime, the stored index no longer fits the favourites. The app navigates to the root, but the detail screen keeps building and can fail on later lookups. It should simply close and leave the user at the root.

In onCreate, mSelectedIndex is checked against getFavoritesList(), not mItemList. If it is in range, I look up the item and set mSectionIdToUse. If it is not, the code calls navigateToRoot and then keeps going. It goes on to super.onCreate, and the base class may build the pager from fields that were never set. Later lookups by mSelectedIndex then fail. This is the case when a favourite is deleted and the activity comes back from its saved state with an index that is now too large.

My fix is to return early in the else branch. Android requires super.onCreate before returning, so I call it first, then finish(), then return. That way nothing else runs. I also correct the comment, which currently says onCreate continues. The test should add two favourites and open index 1, delete the second one, and recreate the activity from its saved state. It should then assert that the activity is finishing and that the next started intent carries navigateToRoot.